In the event updates screen, tapping "View details" only works when the screen was opened from a registered or a followed event. When it is opened for the event I'm checked into, from the live event menu or from an event-update notification, the details screen gets no event and shows nothing useful. Once the checked-in event's ticket has loaded and its name and dates are on screen, "View details" should open that event's details.

Today the btn_view_details handler starts EventDetailsActivity with "FROM" set to mFrom. It attaches "data" only when mFrom is 302 (mRegisteredResponse) or 304 (mFollowedResponse). On the checked-in path the screen fills itself in onMyTicketComplete from the first MyTicketsResponse, so neither response object is set and the details screen receives no event. The event lists already open details by id with FROM 301, so I'll reuse that: build an EventListResponse from just the id (the constructor taking only an id needs a check) and send it with FROM 301. This avoids a new mode in EventDetailsActivity.

I'll take the id from mAppPreference.getCheckinEventId(), since that is the event the tickets were loaded for, and parse it into mEventId only after the empty-list early return. That way the button sends an id only once a ticket is actually shown. Before the tickets arrive, or if the list is empty, mEventId stays null and the old 302/304 behaviour applies. When mEventId is set, its FROM and data win over the earlier extras. I expect onMyTicketComplete to run only on the checked-in path, but that needs a look. The tests should tap the button on both the live-menu path and the notification path, and wait for EventDetailsActivity to show the event's name.